The year/period selection handler in the preview screen still works against the old fetch filter, while the statistics state now holds a board filter whose year field is called `ciclo`. Selecting a school cycle or a period should keep doing what it does today, against the new filter: reload when the choice differs from what is set, do nothing otherwise, and leave the other filter fields as before.

Today `SelectionUpdateHandler` reads `filter` from `StatisticsState` as a `FetchFilter` and compares the selected `ciclo.anio` against `filter.anio`. For a period it compares `period.code` against `filter.periodo`. When they differ, it calls `load` with `FetchFilter.copy$default`. The state now exposes the filter as `filtro`, of type `BoardFilter`, and the year lives in `ciclo`. So this handler has to read `filtro`, compare against `ciclo`, and build the new filter with `BoardFilter.copy$default`.

I keep the same masks so behaviour is unchanged. In `BoardFilter.copy$default` a set bit keeps the existing field: 1 is ciclo, 2 periodo, 4 desde, 8 hasta. For a cycle change, mask 2 keeps `periodo`, sets the new year and clears `desde` and `hasta`. For a period change, mask 13 keeps ciclo, desde and hasta and replaces only `periodo`. Going through the copy helper, rather than calling the constructor by hand, keeps the keep-or-replace rule in one place. That helper has to be added to `BoardFilter` with the same bit meanings.

Edge cases stay as they are. A null `ciclo` in the state means any cycle selection triggers a load. Because `Intrinsics.areEqual` treats null as equal to null, a null period against a null `periodo` skips the reload, while a null period against a set one reloads with the period cleared. A test should pin down both mask outcomes and these null cases. Other references to `FetchFilter` and to the state's old `filter` field probably remain elsewhere and still need a look.